When no Unity activity is available, four native entry points reply to nothing: showing achievements, incrementing an achievement, setting an achievement step, and requesting a permission. They only log "activity is null" and return. The sign-in and sign-out calls do report an error in this case. A Unity caller waiting on the callback ID for one of these four gets no reply and can wait forever. The step value or permission result is lost without any signal. Each of these calls should send an error reply for its callback ID when the activity is missing, as the sign-in paths do.

Right now, `ShowAchievements`, `IncrementAchievement`, `SetAchievementStep` and `RequestPermission` each cast `UnityPlayer.currentActivity` to `NAuthUnityActivity`. If the activity is there, they forward the call. If not, they only call `Util.LogD` with an "activity is null" line. The doc comments on them say this outright: unlike sign-in and sign-out, no error goes back, so a caller waiting on `callbackEventId` gets nothing. That is the bug. The Unity side matches replies by callback ID, so a missing reply leaves the request open forever.

The fix belongs in the null branch of each method, and it should use the same path sign-in and sign-out use. I plan to call `SendActivityNullCallback` with the method name and the callback ID. That gives the reply the same `method_name` the Unity side already expects from the activity's own replies for these calls. I still need to confirm that this helper exists and accepts a name and an ID. If it only lives inline in the sign-in code, I'll pull it out so all the null paths build the same reply. I'd rather reuse one helper than write four hand-made `UnitySenderMessage` calls that could drift from the sign-in error format. Once the reply exists, the doc comments are wrong, so they go.

There is a similar silent path inside the activity. When `IncrementAchievement` or `SetAchievementStep` throws an `ApiException`, the activity only logs it. Those paths should also send the status code and message back under `mGPGCallbackID`, so every outcome of these calls ends in a reply. Methods that return a value directly, like `GetPlatformIDToken` or `IsSignedInGooglePlayGame`, have no callback ID to answer. They keep returning their defaults and send nothing.

The existing null-activity test calls `IncrementAchievement(18, ...)` alongside the returning getters, then asserts that the sent-message count did not change. That assertion no longer holds, so `IncrementAchievement` comes out of that test. A new test should set `currentActivity` to null and call each of the four methods. It should check that each sends exactly one reply carrying its own method name, its callback ID, and an error status rather than success.